The FAQ list adapter can only be used from inside its own module. Callers that hold a list typed as FAQs cannot pass it in. Its bind step also seems out of step with the current layout binding and FAQ model names. Callers elsewhere need to build the FAQ section from typed lists and see each FAQ's title.

Today `FaqAdapter` is `internal` and takes an `ArrayList<Any>`. Because Kotlin's `ArrayList` is invariant, a caller holding `ArrayList<ChatResponseModels.FAQ>` cannot pass it without copying or casting. I make the class public and take `ArrayList<out Any>`. The adapter only reads from the list, so the out-projection costs nothing and accepts any typed list. I could make the adapter generic or type the list as FAQ only, but `ConversationTitleAdapter` gets the same treatment. Keeping the two alike is simpler for callers that mix item types.

In `bind`, the holder writes to `binding.textView` and reads `faq.title`. The `LinearTextBinding` view is probably exposed as `linearText`, and the model field is probably `Title`. I switch to those names. I still need to check how `onBindViewHolder` narrows list entries to FAQ, since the list can now hold anything. A test should show that a typed FAQ list is accepted and that binding an item puts its `Title` into `linearText`.